Pulling the same personality feature from the server a second time adds a duplicate local row instead of updating the one already stored. A repeated sync should leave a single row per uuid that holds the latest remote values, so feature lists don't fill up with copies.

Today PersonalityFeatureRepository.updateFromRemote binds relations on each incoming item and then batch-puts the list. Items coming from the server carry a uuid but not the local ObjectBox id, so put treats each one as new and inserts it. That is why a second pull of "p-1" leaves two rows. The fix is to look up the existing row by uuid with getByUuid and copy its id onto the incoming item before bindRelations, so that put replaces the row rather than adding one. I prefer this to deleting old rows by uuid first and reinserting, because it keeps the local id stable for anything that refers to it. It also keeps the batch put unchanged. Items with no local match keep id 0 and insert as before. The single-item overload still stores the item as given. It probably needs the same treatment, but I'll look at that separately. The doc comment should explain the id copying.

The test goes next to the existing appearance-feature test, using the same TempBoxStore. It pulls "p-1" twice with different text. It then asserts that the PersonalityFeatureEntity box count is exactly 1 and that getByUuid returns "braver", so both deduplication and the overwrite are pinned.